When the screen turns while the sleep review dialog is open, the app does not rebuild the dialog with its row's data, and the pager pages lose their position. The dialog should come back intact, showing the same row title, so a rotation does not break or wipe the diary entry in progress.

SleepReviewDialog and PagerFragment keep their state only in fields set by their argument-taking constructors. When the activity is recreated, the fragment manager brings fragments back through a no-argument constructor. These classes have none, so the restore probably fails. Even if it succeeded, which, param, other and pagePosition would be lost, the dialog would show the wrong title, and page events would be matched against a zero position. The fix is to give each class a public empty constructor and to have the existing constructor put its values into an arguments Bundle. onCreate then reads them back. I keep the existing constructors so that callers stay the same.

The test in DiaryJobsTest opens the review on the breakfast row and calls recreate on the current activity. It then finds the DialogFragment by its tag, "", and checks that tv_title reads breakfast_before. After that it dismisses the dialog so the rest of the test runs as before.